Screens still use the older names for the signed-in check on the session helper and for a network scene's command id. This file and its sibling screens should use the current names consistently, so the whole app speaks one vocabulary.

In UserTrendListFragment, the apply step returns false and saves no scene record (uid, 5120L) when sessionDBHelper.hasSession() is false. The request goes out anyway because the Boolean is ignored. In end(), after the base handling, it switches on scene.getOp() and only handles 5122, parsing the UserTrendResponse when errType is 0 or 4 and errCode is below 246. The need is probably a rename on the session helper and the scene base class, to isLoggedIn() and getCmdId(). I am updating callers rather than keeping aliases, so that one set of names stays in use.

The behaviour must stay the same, and two things still need a look. First, isLoggedIn() must mean the same as hasSession(); if it is stricter, every guard changes meaning. Second, getCmdId() must return the same numbers the cases compare against. The sibling screens change the same way, and other callers across the project need a search. A test should check that a 5122 scene still reaches the parsing branch, and that with no session no record is saved.